The attribute identifiers that BitTableModel uses for its slot status and slot config columns, and that it uses to build the per-row requests, still come from AttributeIds. Other sensor models are moving to Attributes2. This class should take SLOT_STATUS and SLOT_CONFIG from Attributes2 as well. Column keys and row keys must then match those used by code such as ProtectionView, and the project can stop depending on the old holder.

BitTableModel reads AttributeIds.SLOT_STATUS and AttributeIds.SLOT_CONFIG in three places. getColumns returns them as two of its four keys. loadRows passes them to AttributeRequests.forIndex, where the row id, wrapped in a VersionNumber, is the index. loadRows also uses them as keys when it puts the two accessors into each row map. Those uses have to stay identical to each other: a row is only found under the keys that getColumns advertises if both sides refer to the same constant. Other classes, including ProtectionView, which looks up SLOT_STATUS in its state, are switching to Attributes2. I'm switching every reference in this class in one go, so no column is left keyed under the old holder.

I'm not adding aliases or a mapping layer. The constants have the same names in Attributes2, so a direct swap keeps the behaviour without extra indirection. rateKey and gainKey are not attribute ids and stay as they are. I still need to check this file's import, and whether any remaining AttributeIds users elsewhere are affected by the move. A test should check that getColumns lists Attributes2.SLOT_STATUS and Attributes2.SLOT_CONFIG, and that each loaded row has accessors under those exact keys. It should also check that both accessors are tracked, so hasPending still reports edits to either column.